The SWIFT MT3nn data type classes name their local Element variable in several different ways. In this file it is `elementE`, used in the outer sequence constructor and in each nested field type constructor. Sibling classes use `__element` or `__tempElement` instead. The trailing "E" looks like it relates to Sequence E, but it does not, and the mix makes these classes harder to read and compare. I'd like the variable to have one plain, consistent name throughout. The sequence definitions, initiators, terminators, validators and element declarations must behave exactly as they do now.

In MT361SequenceEDataType, the outer constructor declares a local `Element elementE = null` and then reuses it for each child in turn. It builds a new Element, passes it to addElementDecl, and sets a database column name where one exists and setIgnoredElement(false). The children are Field15aSequenceIdentifier (1..1), FixedRate (0..1), DetailsOfRate (0..1) and SeqE1 (0..1). The three nested field types do the same thing on a smaller scale. The 15a type has a ":15" initiator and an E option child. The two 37a types have ":37" initiators and an N or M option child, and the M variant also carries Field37T14Rule. In each of them, `elementE` is only a scratch reference that is reassigned for every child.

Nothing here is functionally broken. The problem is naming. `elementE` reads as if it means "element of Sequence E", yet the nested field types that are not Sequence E use the same name. The MT362 Sequence E type uses `__element`, MT360 Sequence N uses `__tempElement`, and MT361 Sequence F2 uses `elementE`. A reader comparing these classes meets three spellings for the same role, and the leading underscores look like reserved or hidden names. I want one neutral name, `element`, in every class.

I am only renaming the local. The code also suggests a larger cleanup: collapsing the assign-then-addElementDecl pattern into the inline `addElementDecl(element = new Element(...))` form that MT362 already uses. I am not doing that. Keeping each class's current statement shape means the change reads as a rename and nothing else. It also leaves the declaration order untouched, and the comments here say that order defines the sequence's child order. For the same reason I am not removing the `= null` initialisers or turning the variable into a field.

Some edge cases need a check. `element` must not shadow or clash with any field, parameter or inherited member named `element` in ComplexDataType or these nested classes. If an inherited field had that name, the local would hide it inside these constructors. That is harmless as long as nothing in these constructors meant to use the field, but it still needs a look. Each declaration is scoped to its own constructor, so the outer and nested uses cannot collide with each other. Everything must stay in place: the initiator and terminator arrays, addValidator(Field37T14Rule), setQualifierFieldName, setDataSourceSchemeFieldName and the element arguments, including names, min/max occurrences and data type classes.

Other files need the same rename. MT362SequenceEDataType, MT360SequenceNDataType and MT361SequenceF2DataType all change together with this one, and probably the other MT3nn sequence types do too. I should grep the model package for `elementE`, `__element` and `__tempElement` so no class keeps an old spelling. Since these are locals, no callers outside the classes are affected.

For testing, existing parse and validation tests over MT361 messages should pass unchanged. A focused check would build MT361SequenceEDataType and assert a few things. The element declarations should be Field15aSequenceIdentifier, FixedRate, DetailsOfRate and SeqE1, in that order, with the same min and max values and database column names. The 15a and 37a field types should keep their ":15" and ":37" initiators and CR LF terminators. Only the option M type should carry Field37T14Rule. A round-trip parse of a sample sequence E message should produce the same object either way.